Two wrappers around the same field group compare as unequal, even though a wrapper does equal its own delegate. Equality should be symmetric: any two wrappers of one group should be equal, and they should still equal the bare delegate, so that collections and lookups behave consistently.

Right now `equals` on `SingleFieldGroupTypeImpl` hands `obj` straight to `_fieldGroup.equals`. That works when `obj` is the raw delegate. When `obj` is another wrapper, the delegate's own `equals` probably knows nothing about the wrapper type and returns false. So `a.equals(b)` fails for two wrappers of the same group, even though `a.hashCode()` and `b.hashCode()` match, since both delegate. That mismatch is what breaks set and map behaviour.

The fix I want is to unwrap `obj` through `getDelegate()` whenever it is a `SingleFieldGroupTypeImpl`, then compare as before. A null or unrelated `obj` goes through unchanged, and `hashCode` needs no change. Comparing delegates field by field would duplicate the delegate's own logic, so I'd rather not. I'll update the Javadoc to describe the unwrapping. A test should show that two wrappers of one group are equal both ways and share a hash code, and that wrapper-versus-delegate equality still holds.